The backup/restore manager lets a second backup start while one is already running; it only shows the "waiting" toast and carries on. A restore can also start during a backup. Both overlaps can corrupt or mix up the config data. The singleton is also created lazily with no locking. A busy operation should just show its message and do nothing more.

Right now `startBackup` checks `backingUp` and shows the `waiting_backup` toast, then falls through. It saves the config zip again and launches another task anyway. `startRestore` does the same with `restoring`, and it never looks at `backingUp`. So a restore can begin while a backup is still writing or uploading `configZipPath`. The fix is to return right after each toast. `startRestore` also needs a `backingUp` check that reuses the existing `waiting_backup` string. I'm not adding a matching restore check inside `startBackup`; that direction stays as it is for now. `getInstance` creates the instance on first call with no locking, so I'll make it `synchronized`. That is the simplest change, and the call cost doesn't matter here.

The flags themselves are plain fields. The other code that sets and clears them still needs a look, to make sure they are reset when a task fails. Tests should cover four things. A second `startBackup` while `backingUp` is set leaves only the first task running and does not re-save the zip. `startRestore` during a backup shows the backup message and starts no `RestoreTask`. A repeated restore is likewise ignored. `getInstance` returns one instance across threads.